The click dispatcher does not compile against the current account screens. It still uses old names: the account-info item's click handler and id, and the accounts-section listener interface, its three callbacks and its account entry type. Account-name taps, account taps, connected-provider taps and secondary-action taps need to reach their handlers again, with unchanged behaviour.

In the account-info branch, ClickDispatcher calls the item's own handler through `item.onClick`. It then checks `item.id` against `AccountDetailsInfoProducer.ItemId.ACCOUNT_NAME.id`, and only on a match calls `listener.onAccountNameClick()`. Cases 11, 12 and 13 cast `first` to `AccountsSectionAdapter.Listener` and call `onConnectedProviderClick`, `onAccountClick` and `onSecondaryActionClick`. Case 12 also casts `second` to `AccountListItem.Entry.Account`. The account item model and `AccountsSectionAdapter` now probably expose different names: `clickListener` and `itemId` on the item, and an `AccountListener` interface with `onExternalProviderClicked`, `onAccountClicked` and `onSecondaryActionClicked`. Account entries are probably now a flat `AccountListItem.AccountItem`. So this file is what needs updating. I keep the fix to a rename here instead of adding compatibility aliases in the adapter, because the dispatcher is the only caller I need to adapt and aliases would just leave the old names around.

The logic must not change. The item's own handler still runs first, and the account-name callback is still added only when the id equals the ACCOUNT_NAME id. The secondary-action cast stays on `AccountListItem.SecondaryAction`. The `onAccountNameClick` name on `AccountInfoAdapter.Listener` and the `cardPart.listener.onProviderClick` call stay as they are. I still need to confirm those weren't renamed too. A test should dispatch ids 11, 12 and 13 with fakes and assert that the matching callback fires with the same object. It should also check that an ACCOUNT_NAME item triggers both the item handler and `onAccountNameClick`, and that any other id triggers only the item handler.